The settings-key builder in TimerSettingsViewModel casts every LiveData value to Integer explicitly. The casts add noise and suggest the LiveData fields are untyped. I want the method to read its values through the typed LiveData directly, with the defaults and key format unchanged.

buildSettingsKey reads sessionCount, workDuration, breakDuration and longBreakDuration with getValue() and casts each result to Integer. If a value is null it falls back to a default: 4, 25, 5 and 15. It then adds tokens such as "session_count_" plus the number to a list. Dropping the casts only compiles cleanly if these fields are declared as LiveData of Integer. In that case the casts are redundant and just leftover clutter. The same cleanup is happening in the info binding, where MutableLiveData<?> becomes MutableLiveData<String> and the String casts are dropped. So I'll confirm the field declarations carry the Integer type argument before removing the casts here.

I remove only the casts. The null checks have to stay, because getValue() can still return null before anything is posted. The defaults and token strings stay as they are. A test should pin down the exact key for the all-null case and for explicit values. That way the output is shown to be identical.